In the address book, three things are broken. Tapping a person whose details come back from the server does nothing, so the person's card never opens. Tapping the add button on the own-contacts tab does nothing. For accounts that are not teachers, the "empty" placeholder stays visible over a group even when that group has people in it. Users need to open cards and add contacts, and should not see a wrong empty hint.

Right now the response handler receives GetPersonInfoResponse and drops it; a comment says person info responses are ignored. Because of that the loading view is never dismissed either. I will handle it the same way as the other responses. If the task error is NONE and the PersonEntity code is 0, I start StudentInfoActivity with the entity passed under EXTRA_STUDENT_INFO. If the code is nonzero I toast the error reason, and if the task failed I toast the task error message. In every case I dismiss the loading view. The click listener's switch has no case for R.id.btn_add, so I add one that calls showSelectDialog, which probably offers adding by hand or from the phone's contacts.

In the group adapter, item.empty is set INVISIBLE only inside the teacher check. For residents the placeholder stays visible even when the group has people. I move that call up so it runs whenever getPersons() is non-empty. The footer logic stays teacher-only.

Tests should cover four things. Opening a person starts the info activity with the entity. A failed lookup shows a toast and clears the loading view. The add button opens the dialog. A resident's non-empty list has no visible empty view.